The stock test fixture in Stock4Test sets up products P1 "Perno" and P2 "Tuerca", but those products are created without stock control turned on. That means the stock movements the tests exercise may not be tracked or validated the way they are for real controlled products. The test products should be set up as stock-controlled so the tests check real stock-keeping behaviour.

In the `prender` setup, the `Producto` rows are inserted with only `Id`, `Codigo` and `Descripcion`. The `ControlStock` column is left at whatever the schema default is. That default is probably off, since the tests appear to depend on stock being tracked for these products. The fixture works with bodegas B1 and B2, a proveedor, and several permission grants, so the intent is clearly to exercise movements and balances. If stock logic skips products whose `ControlStock` is not set, the tests either miss real behaviour or fail. I still need to confirm how the stock code reads this flag.

The smallest fix is to set `ControlStock` to 1 directly in both INSERT statements, in the same call to `SCon.ejecutarAparte`. I prefer this over a separate UPDATE afterwards or changing the schema default. The fixture should say explicitly what it needs, and changing the default would affect the other tests and production data. The Bodega, Proveedor and permission setup stays as it is. The existing assertions should then pin down that balances actually change for P1 and P2. It's worth checking whether any assertion expects uncontrolled behaviour.